The data-binding classes such as InputBinding offer no typed way to inflate the layout they belong to. Callers have to go through DataBindingUtil themselves, pass the right layout ID and cast the result. Each binding should let callers inflate its own layout directly, with a typed result.

InputBinding today is an abstract ViewDataBinding with view fields, a constructor and the abstract setInputItem setter. Nothing in it ties it to its layout, so a caller must know that it pairs with R.layout._fragment_base_input_panel. The caller also has to call DataBindingUtil.inflate by hand. The binding class is picked by the mapper from the layout's root tag, so a caller who picks the wrong layout gets the wrong binding type back. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It forwards to DataBindingUtil.inflate with that fixed layout ID, and the generic return type does the cast. The parent is @Nullable, so I need the androidx Nullable import.

I route through DataBindingUtil rather than calling a constructor. The class is abstract, and the concrete subclass comes from the mapper's root-tag lookup. The same helper goes on the other binding classes, each with its own layout. A test should inflate the layout and check two things: the result is an InputBinding, and attachToParent is honoured both with a null parent and with a real one.